When an incoming call has a key whose hashCode is 0, such as an empty key, tapping the call notification can behave like pressing Answer. The answer action and the plain tap use the same request code, so one pending intent overwrites the other. A tap should only open the app, and Answer should answer.

Today answerIntent builds its PendingIntent from the app's launch intent plus extras for EXTRA_CALL_ACTION and the key. It uses notificationIdFor(key) as the request code. The content intent uses request code 0 on the same launch intent. PendingIntent matching ignores extras, so the two differ only by request code. That holds only while the key's hash is not 0. With an empty key the id is 0, and FLAG_UPDATE_CURRENT makes the answer's extras land on the tap intent.

I could offset the request code, but a shifted id can still collide for some key. Instead I set an identifier of ACTION_VALUE_ACCEPT on the answer intent. The identifier takes part in intent equality, so answer and tap can never match, whatever the request code. The per-key request code stays, so answers for different calls stay separate. I'll update the KDoc to explain this. The test should display an empty key and assert that the notification at id 0 has a contentIntent with no EXTRA_CALL_ACTION.